The collection helper calls go through a class called `chz` whose purpose is unclear from its name. Across the code they should go to the standard Kotlin collection functions. This makes calls like building a one-element list readable and lets them rely on a known library instead of an opaque helper.

In RttRecognitionPresenter, the code that reports recognition results builds a single-element list of the source language with `chz.listOf(...)`. It passes that list to `getNotesStore().trackRtrResults` together with the recognized text length. `chz` gives no hint of what it is. The method name suggests the same semantics as Kotlin's `listOf`, so calling `kotlin.collections.CollectionsKt.listOf` directly should keep the behaviour and read clearly. That call needs an import of `kotlin.collections.CollectionsKt`.

This is one piece of a broader sweep. Other classes move their `chz` calls the same way: `emptyList`, `mutableListOf`, `first`, `toSet`, `minus` and `collectionSizeOrDefault`. I prefer that over renaming or wrapping `chz`, since the standard library is already on the classpath, as the existing `kotlin.jvm.internal` imports in other classes show. Whether `chz` has any callers left still needs a look. A test should check that `trackRtrResults` still receives a one-element list holding the source language and the right text length, including the empty-text path that calls `onEmptyResult`.